Some local names in ViewPagerFragment carry only numbered placeholder names. In the branch that collects a single category's widgets, these are the list and the loop variable. In the block that decides the grid layout, it is the iterator. This makes the widget-filtering and layout logic hard to read and review. Rename them to descriptive names so the intent is obvious. Runtime behaviour must not change.

The else branch builds a temporary list named arrayList4, walks arrayList with a loop variable widgetCfgBean3, and keeps entries whose getCategory() equals category via TextUtils.equals. It then adds that list to widgets. Later, when recommendMode is false, an iterator named it2 walks widgets. For any entry whose category is "WidgetSet", it replaces mLayoutManager with a fresh 6-column vertical GridLayoutManager. The numeric suffixes tell a reader nothing and hint at siblings that do not matter here. I'll call the list categoryWidgets, the loop variable widgetCfgBean, and the iterator iterator.

This is a pure rename, so filtering, ordering and layout choice stay identical. What needs checking is scoping. The new loop variable widgetCfgBean must not clash with a local of the same name in the enclosing method, and the one in the later loop belongs to a separate block. I still need to confirm that no earlier local in this method already uses widgetCfgBean, and that the compiler accepts both renames. I'm leaving arrayList and the raw ArrayList types alone to keep the change narrow. No new test logic is needed. Existing behaviour checks should show the same widgets for a given category and the same grid setup.